The automatic wallpaper worker no longer fits the rest of the app. It still refers to the old location of the shared app context and its HTTP client, an old logging call, and data-access method names that the favourites/history DAO no longer offers. The worker needs to use the current names for all of these so the auto-change feature builds and runs again. When random double-wallpaper paging wraps back to the start, only the "already set" double records should be cleared. Favourites and history entries must be left untouched.

The worker's doWork picks wallpapers by location and source. For BOTH_DOUBLE with the FAVORITE source, it loads DoubleItem rows of type FAVORITE through getDoubleItemsByType. For the random source, it pages through results and skips any item that findByTypeAndId finds as DOUBLE_SETTED. When the paging wraps, it resets the offset in AppSettings to 0 and calls deleteAll. The single-image branch loads favourites through getWallcraftItemsByType. Downloads go through network.AppContext.getClient(), and every caught exception is reported with Logger2.fail.

None of those DAO names appear on the FavoriteDao interface that AppDatabase.getDao() now returns. That interface has getDoublesByType, getDoubleByTypeAndId, getWallcraftsByType and a set of narrow clear methods. Its default methods cover some older names that other callers use, such as getItem, getDoubleItem and findWallcraftItem. They do not cover the four names this worker calls. The shared context has also moved to the common package, and its client getter is now getHttpClient. The logging package is already logging.Logger2 here, so that import stays as it is. I still need to confirm that Logger2 has an error(String, Throwable) method, since I am switching all six catch blocks from fail to it.

I could add more default aliases to FavoriteDao so this file keeps compiling unchanged. The interface even seems to invite that. I'd rather call the canonical names directly. The aliases exist to spare many callers from churn. This worker is one file, and each extra alias makes the interface harder to read. Lookups by type and id map one-to-one: getDoubleByTypeAndId takes (String type, int id) in the same order the old call used, and the list-by-type calls are the same.

deleteAll needs more thought than a rename. The interface has no catch-all delete. What the worker means at that point is "forget which pairs were already set, so paging can start over." clearDoubleSetted says exactly that. Whatever deleteAll used to remove, the name suggests more than DOUBLE_SETTED rows, and anything broader would have wiped the user's favourites and history every time the random double paging wrapped. Its old behaviour still needs a look, but the narrow call is clearly the intended one. The order stays the same: reset the offset to 0, then clear the DOUBLE_SETTED rows, so the next run starts fresh and no pair is blocked.

Other places probably still use the old names too. ASPanel has moved from Preferences to AppSettings, and ClickHandler now uses getParallaxByTypeAndId and getVideoByTypeAndId. Other workers or adapters that call getClient, Logger2.fail or the removed DAO names need a search, because this file alone won't make the build pass. The okhttp types c0_2, g0_2 and the sink calls keep their unclear names. Only the client accessor changes there.

A test should pin down several things. With the FAVORITE source and BOTH_DOUBLE, only FAVORITE double rows are offered, and the same holds for the single-image branch with wallcraft rows. During random paging, an item already stored as DOUBLE_SETTED is skipped. When the offset wraps to 0, DOUBLE_SETTED rows are gone but FAVORITE and history rows for every item type remain. On the failure paths, a non-successful download response still deletes the cached home or lock file and returns failure, and an IOException in the outer block still ends in Result.failure() after logging.